In the electricity bill complaint dialog, the list of complaint type options for the spinner is stored in a variable named `paymentType`. That name is misleading, because the list holds complaint types and not payment types. Give it an accurate name so the code reads correctly and is not confused with payment logic.

Right now the complaint dialog builds a list of strings: the "Select Complaint Type" placeholder at position 0, then "Balance Not Received to Customer", "Wrong Recharge" and "Other". It feeds that list into an ArrayAdapter with R.layout.adapter_spinner and sets the adapter on the spinner. The list is called `paymentType`. It sits next to an adapter already named `complaintTypeAdapter`, so the name doesn't match what it holds, and it could send someone looking for payment handling in the wrong place.

I'll rename it to `complaintTypes`, plural since it's a list, and update its single use in the adapter constructor. The items, their order, the placeholder at index 0 and the adapter setup all stay the same. Any logic keyed on the selected position is therefore untouched. The variable is local to this method, so nothing outside needs changing. No new test is needed. At most, an existing check that the spinner shows those four entries in order should still pass.